LeftFunction's code is harder to read than it should be. The count argument lives in a variable named only x, and describe() spells out the return type as java.lang.String. Tidy both so the code states its intent plainly, and keep the function's behaviour exactly as it is today.

Today the method parses args[1] into a local called x, which starts at -1. If parsing fails it stays -1. Any negative value makes it throw the "left" error saying "The count value requires a positive number." Otherwise it returns the prefix of str up to the smaller of str.length() and x. The logic is fine. The name x just hides what the number is, and the comments already say "count", so I'm renaming the local to count. The fully qualified java.lang.String in describe() adds nothing, since the class already uses plain String elsewhere, so I'm shortening it.

This is a pure rename, so the parse fallback, the zero case, the clamping to length and the error text all stay the same. The similar rename from arg to value in DayOfWeekFunction fits the same cleanup. Tests should pin down the current behaviour: LEFT('abc', 5) gives "abc", a count of 0 gives an empty string, and a non-integer or negative count throws the same error.